Across the remote-control fragments, a field named `first` holds the name used to save, find and delete a remote's row in the "pets" table. The name says nothing about what it holds, so anyone reading the save/delete code has to trace it to learn it is the fragment's class name. The field should have a clear, consistent name in every remote fragment, with no change in behaviour or in what gets stored.

Right now `first` in this fragment is assigned in three places. In the save-click handler it gets `fragment.getClass().getSimpleName()` and is compared with each `name` read from the cursor to detect an existing save. The delete method and the save method each set it to the first token of `fragment.toString()` split on "{". That token is then either the `whereArg` for `db.delete` on "pets" with "name = ?" or the value put under "name" before `db.insert`. In every case it carries the fragment's name, and `first` only describes which token was taken.

I'll rename it to `fragmentName` and leave its type and field scope as they are. Changing it to a local in each method would be neater, but it is shared across these methods in every remote class, and a rename is the smallest change that fixes readability without any risk to behaviour. The same rename goes into the sibling fragments (Blaupunkttv1, 5, 8, 12 and the others) so the pattern reads the same everywhere. In Blaupunkttv1 it sits inside a tokenizer loop that breaks after one token, and the rename does not affect that.

No stored data changes. Rows keep the same "name" values, so rows saved before this change are still matched and deleted. I still need to search for any leftover reference to `first` in each class so the code compiles. A test should check that saving inserts the simple class name, that saving again shows "Al Ready Saved", and that deleting removes every row with that name.